The geography quiz question about which continent holds the North Pole cannot be answered correctly. Its stated correct answer, "Ártico", is not among the four choices offered, so players always lose on it. The question should offer the correct answer as one of its choices.

In PreguntasGeografia each question row holds the question text, four choices, and a final entry with the correct answer. The North Pole row lists "Antártida", "América", "Europa" and "África" as choices, but its correct answer is "Ártico", so no choice ever matches. Matching is probably done by comparing the chosen string with that last element, which is why the question is unwinnable. I replace "África" with "Ártico" in the fourth choice slot. That keeps the row's length and order intact, so whatever indexes it still works, and the correct answer needs no edit. Changing the answer to one of the existing choices instead would make the quiz factually wrong, so it is not an option.

The same mistake could be in other rows. A test should loop over every question and check that its last element equals one of its four choices. The exact-string comparison also depends on the accents matching.